When someone creates a new resource from within a project, the project's detail screen never lists it. The project report carries no record of which resources were made for which project, so the new entry disappears from that view. The project detail should list the resources created for it and show whether each one is still pending or already synced.

Right now observeProjectReport combines the project details, trackings and allocations and passes them through GradeSummaryLambda. The ReportOutput it builds has only an untyped notes list, and it is always filled with an empty list. Nothing links a created resource to its project. In TrackingRepository the create path writes an empty extra map and stores the id in organisationId, so the project detail has nothing to read. My plan is to thread the route's projectId through CreateResourceScreen, the ChoiceViewModel factory and the create call. The create call then stamps the resource's extra under the CREATED_FOR key, and FileLocalSource gets a flow that filters on that key.

I could push the created resources into GradeSummaryLambda, but it is already a fixed four-argument lambda, and adding an argument would ripple through its signature. Instead I chain a second combine onto the report flow and copy the created list into the non-null report. A null report stays null. Each entity becomes a ResourceItem. Its origin is PROJECT_AVAILABLE when it is SYNCED and LOCAL_CREATED for anything else. A test should check three things: a resource created for the project appears in the report, one made for another project does not, and the origin changes once the resource syncs.